Reading a video's width and height in the background never releases the metadata retriever it opens. Each lookup, including ones where the source Uri can't be opened, leaves native resources held. Repeated size lookups, for example across a gallery of videos, should free those resources every time, whether or not the read succeeds.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource with the context and sourceUri, reads the width and height through CommonUtils.toIntSafe, and returns them as an Integer array with width at index 0 and height at index 1. Nothing ever calls release on the retriever. On success it is left for the garbage collector, and when setDataSource throws for an unusable Uri the exception passes straight out with the retriever still holding its native state. A retriever wraps native resources, so relying on finalization is not good enough when many lookups happen in a row.

I will wrap the work in a try/finally and call release in the finally block. That covers both the normal return and the throw from setDataSource with one release call, and the return value and its width/height order stay as they are. I will declare doInBackground as throwing Throwable. The SimpleTask contract in PictureThreadUtils probably allows that, but it needs a look, along with how callers or onFail deal with the failure. A test should confirm that release runs on success and when setDataSource throws, and that the returned order stays width then height.